Code that uses `core.DeviceInfoUtils` imports it under different local aliases. The constants object uses `DeviceUtil` and the signing helper uses `DeviceInfo`. Readers have to map each alias back to the real class. References should use the class's own name everywhere so the code reads consistently and is easy to search.

Today the constants object imports `core.DeviceInfoUtils as DeviceUtil`. It reads the system version for `SIGN_APP_OS` through that alias, and it builds `SIGN_APP_DEVICE` from the brand, a hyphen and `getDeviceBoand()`. `SignUtil` imports the same class as `DeviceInfo` and falls back to its brand in `getDevices()`. Two aliases for one class confuse readers, and a search for `DeviceInfoUtils` misses every call site. Keeping one alias across both files would still hide the real name, so I am dropping the aliases and calling `DeviceInfoUtils` directly. I am also updating the KDoc in `SignUtil` that names "DeviceInfo", so the comment matches the code.

This is a rename of references only. Behaviour stays exactly the same. I keep the odd spelling `getDeviceBoand` as it is, because it belongs to the utility class and is outside this change. Other files may still use their own aliases, so I should grep for `DeviceInfoUtils as` to find them. A compile pass is the main check. An existing test on `SIGN_APP_DEVICE` or `getDevices()` output should still pass unchanged.